On the waiver musataha details screen, each owner entry shows the same name twice instead of the name in both languages. Separately, when a document group shares a key with a fixed group, that group appears twice in the layout. Owners should show their name in the current language and the other language, and each group should appear only once.

When building owner fields, `name` and `secondName` are computed with the identical expression, `owner.ownerNameAr.ifArabic(isAr).then(owner.ownerNameEn)`. So `OwnerField` always gets the same string for both, and the secondary line just repeats the primary one. The secondary name should be the other-language name. Swapping the operands for `secondName` (English when Arabic is active, Arabic otherwise) makes the pair complementary without touching how `name` is chosen.

In the group assembly, document groups are appended to `groups` unconditionally after the fixed groups. If a document group's key matches one already present, the group is listed twice, while `fieldsMap` just overwrites its single entry for that key. I'm only adding the group when `groups.none { it.key == group.key }`. I'm still assigning `fieldsMap[group.key]` from `documentFields`, so the document fields replace the fixed group's fields for that key. That is what happens now anyway, since the map keeps one entry per key. Tests should check both names per owner in each locale, and that a duplicate key yields exactly one group.